The agent hub test only checks a few agent types: 13 opens the complaint page, 15 opens chat history, and 5 finishes the activity. Every other type that the app itself sends through its navigator to the "/app_main/agent" route is untested. A regression in any of them would go unnoticed until a user tapped the entry. I want coverage for each type the app's own callers use, sent with the values those callers pass. Each should be checked to open exactly the expected page, and web pages should be checked to receive the URL they were given.

Right now the test opens the agent route with a bundle that carries only `AgentData(type)`. It then uses `any { it is X }` to ask whether some fragment of the expected class sits in the activity's fragment manager. Two things are weak about that. The helper can't carry the extra fields that several types depend on, such as a URL, the lingli data, the lingli rule data or the video detail data. And `any` would still pass if the hub stacked several fragments or added a stray one, so it never confirms that exactly one page opened.

I'll change the helper to take a full `AgentData`, so each case can be built the way the real callers build it. On top of that I'll add a small reified `page<T>()` that filters the fragments by type and calls `single()`. That gives a clear failure when the page is missing and also when it shows up twice. It also returns the fragment, so the web cases can look at its arguments. The existing test moves onto the new helper. Type 5 keeps its `isFinishing` check, since that path opens no page.

The new test covers types 1, 2, 4, 7, 8, 9, 10, 11 and 12. I'm going by the comment that these are what `MainNavigator.openAgent` sends, but I should re-check that list against the navigator before committing. For each type I need the expected fragment and whatever payload the callers pass. Types 4, 7 and 8 all end up in a `BaseWebFragment`, reached through different fields: type 4 takes the URL directly, 7 takes `AgentLingliData` with a url and key, and 8 takes `AgentLingliData` with just a url. For those I'll assert that the arguments hold the same URL under `url_key`, because a page that opens on the wrong or an empty URL would otherwise pass.

Type 11 goes to `CommonH5Fragment` with a URL. That is probably a subclass of `BaseWebFragment`, and if so, the `single()` lookups for 4, 7 and 8 only stay unambiguous because each call opens its own activity. Type 10 needs an `AgentLingliRuleData` with a title and key. Type 12 needs an `AIVideoDetailData` with an id and a video URL.

The URLs point at `backend.url` from the existing `BackendRule`, so any web or video load hits the local backend and not something external. I'll still check that an `/h5/page.html` request and the `.mp4` request don't break fragment creation. No production code should need to change unless one of these cases exposes a real bug in the hub.